The byte-counting pump only accepts one specific task object to decide whether to keep reading, and it reads through a reader-specific method. Callers across the codebase now pass plain functions, so the pump should take a simple "keep going?" predicate and a callable chunk reader instead.

Today `ByteCountingPump` holds `source` as a `MenuActionTask`. Its loop pulls a new chunk only when the source is not done, fewer than `MAX_INFLIGHT` writes are running (the comment says eight), and `source.shouldContinue()` is true. It then calls `iterator.nextChunk()`: a null chunk ends the source, an empty one is skipped, and anything else is dispatched at the current offset. The wider effort replaces single-purpose wrapper types with Kotlin function types. `DraftController`, for example, drops its `MenuActionTask` policy in favour of lambdas. Keeping the wrapper here would tie the pump to a type that is on its way out, so `source` becomes `() -> Boolean` and is called directly.

The chunk read becomes `iterator.invoke()` cast to `ByteArray?`. `LimitedStreamReader` probably exposes `invoke` with a looser return type now, and I still need to confirm that. The nullable cast keeps the null end-of-stream path. A non-byte-array value would throw instead of being skipped. The inflight limit, the empty-chunk skip and the offset logic stay as they are. Every construction site must pass a lambda in place of the old task object. A test should check four things: a false predicate stops new reads, a null chunk finishes the pump, empty chunks are ignored, and no more than `MAX_INFLIGHT` writes overlap.